The search listener and the service that owns the app list use names that suggest notifications, but the lists actually hold installed apps. `AppIconUtils.getInstalledApps` fills them, and `AppInstallAdapter` shows them. The misleading names make the search filtering hard to follow and invite mistakes when someone later adds real notification handling. The names should say what the data is, in the listener and in the service that owns the fields. Search behaviour must stay exactly as it is today for empty queries, partial matches, submit, and the pager/grid toggling.

Today the listener keeps two shared lists on the service, `notifications` and `notificationsCopy`. In onQueryTextChange it snapshots `notificationsCopy` into a local ArrayList and clears `notifications`. An empty query refills it from the copy. Otherwise it adds each AppInfo whose lowercased label contains the lowercased query, then calls notifyDataSetChanged on `appsAdapter`. onQueryTextSubmit filters the same way. On an empty submit it leaves the list empty, and if `pager` is GONE it makes the pager visible and hides `searchGrid`. The elements are AppInfo values from `getInstalledApps`, so "notification" is simply the wrong word. The loop variable `noti` and the class comment repeat it.

I am doing a pure rename rather than reshaping the code. The fields become `installedApps` and `installedAppsCopy`, the loop variable becomes `app`, and the comments are updated to match. Because the listener reads the fields directly off the service, the service declarations and their initialisation in bindViews have to be renamed in the same step. That includes the adapter construction that passes the list in. Any other reader of these fields needs the same treatment, and I'll check for them before building. In the service I'm also correcting names that don't match what they hold: the `img_batt1`–`img_batt4` views become signal icons, and plug status 1 becomes AC charging rather than USB. The resource ids themselves I leave alone.

I'm deliberately not touching behaviour here. The submit path still leaves the list empty on an empty query. That is odd, but changing it belongs in a separate fix, not a rename. Tests should pin down that an empty change-query restores the full list and that a substring query keeps only case-insensitive label matches. They should also check the visibility toggle on an empty submit while the pager is hidden, so the rename can be shown to be behaviour-neutral.